The layout binding classes call a helper `w_2.p` to map their views. They also override change and variable hooks under the opaque names `r` and `A`, with signatures that do not match the standard ViewDataBinding API. They should use the library's normal view-mapping call and its standard `onFieldChange` and `setVariable` signatures. That makes them readable and keeps them working against the stock data binding library.

Today each binding constructor builds its view array with `w_2.p(root, count, null, sViewsWithIds)` and passes the result into the private or super constructor. The classes also override `r(int, int, Object)` and `A(BaseObservable)`. It is unclear what those names correspond to. The intent seems to match ViewDataBinding's `onFieldChange` and `setVariable`, but the parameter order and types differ. I will switch the mapping to `ViewDataBinding.mapBindings(null, root, count, null, sViewsWithIds)`, passing the binding component as null, and keep each existing slot count. The count must stay one above the highest index in sViewsWithIds; in this class that means 7 against the highest index 6.

I will rename the hooks to `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object)`, with the object moved to the middle of the first. Each method keeps its current return value: `onFieldChange` returns false, and `setVariable` returns true here. The `w_2` import goes away, and every binding class needs the same edit. Tests should check that each binding still resolves its views from the right slots without an index error. They should also check that the overrides actually bind to the ViewDataBinding methods.